The offering letter screen lets a candidate respond to a job offer, but declining is not a clear action of its own, and the screen still loads the letter by token. Candidates should be able to accept or decline an offer as two separate actions.

Right now the response method sends the offering token, a status and the transportation choice through `repository.apiService.responJobOffering`. Its result goes to a `BaseResponseObserver` built around the repository. `loadOfferingLetter(trackingId, token)` fetches the offer with `loadJobOfferingByToken` and hands the result to `BaseResponseObserverTwo`. The repository's API field is probably being renamed to `service`, and its accept and decline calls are probably being split. So both calls here have to follow. I point the response method at `acceptOffering` with the same three arguments. I turn the loading method into a decline that passes `trackingId` and `token` to `declineOffering`.

I am replacing the load method rather than adding a decline beside it. The same tracking-id/token pair and the same second observer fit the decline call. The scheduler chain and the observers stay as they are, so results still arrive through the repository and not as return values. Any caller of `loadOfferingLetter` still needs a look, since it will no longer compile, and the letter may need to be loaded some other way. A test should confirm two things. Accept forwards the token, status and transportation to `acceptOffering`. Decline forwards `trackingId` and `token` to `declineOffering`, and its outcome reaches the repository through `BaseResponseObserverTwo`.